The challenge join screen is written against single-letter framework calls (j(), i(), a(...)) instead of the standard fragment methods for the host activity, the arguments bundle, view creation and string lookup. It also calls model, cache and tab names that the current model, image cache and tab controller classes probably no longer expose, and it sends its API requests to a different base host than the other screens. The screen should build against the present support-fragment API and model classes, and every challenge request should go to the same service host as the rest of the app.

Right now the fragment reaches its activity through j(), reads its arguments through i(), builds its view in a method called a(inflater, container, state), and resolves strings with a(R.string...). None of these are the names a support fragment actually provides. The worry is onCreateView: if the class does not override it under that exact name, the framework never calls it, and the screen stays blank with no error. The other fragments being moved off the same names in this pass (LandingFragment, EditChallengesFragment, SettingsFragment) make me think BaseFragment is probably meant to be a plain support fragment, so I want this class written in the same terms.

The fix is a direct rename. Every j() becomes getActivity(), whether it is cast to MainCallbacks, passed to ImageUtils or ImageFileCache, or used to build an AlertDialog. i() becomes getArguments(), both where onCreateView reads the "type" key and where the purchase callback stores the arguments through setSavedState. a(R.string...) becomes getString. I could instead add shims with the old short names to BaseFragment, but that keeps the confusing names around and does nothing about onCreateView having to override the real method. The doc comments that mention a() need updating to say onCreateView, so they still point at the resume path.

Several calls into other classes also have to match what those classes expose now. Team gives its participant list through getMembers, not getParticipants, and its flag through isSelected, not isActive. ChallengeImage and Team identify the user through getChallengeId and getScore. The user data adds challenges with addOrReplace. The landing tab key is TabController.landingPageTag. The image cache method is display instead of loadImage. Some of these names do not obviously describe what they hold, so before I depend on them I still need to open the model classes and confirm which field each accessor returns. In isCurrentUserJoined, the team-format branch compared against userId while the other branch used myId. The comment says only the other formats use the stored user id, so I make the team-format branch use myId too, and I reword the comment to match.

Every endpoint here (getChallengeParticipants, checkChallengePurchase, joinChallenge, createTeam, getPicture) and the receiver URLs passed alongside them switch to the same service host that EditChallengesFragment is moving to. The receiver for getChallengeParticipants has to change together with the request URLs, because a mismatch there would probably stop the participant list from refreshing after a join or after a team is created.

Behaviour should otherwise stay as it is. getActivity() can return null once the fragment is detached, and the old accessor presumably had the same risk, so a late response in onResponse or a delayed dialog callback is no better or worse than before. The logged-out case still depends on the stored id being -1. The code that rebuilds the view after the signup and account pages still relies on MODE_MULTI or MODE_SINGLE and the JSON cache being set first. In the create-team path a null cache still falls back to joinChallenge.

A test should confirm that onCreateView is actually called and reads the challenge id from the "type" argument. It should check isCurrentUserJoined for a team-format challenge where a member matches the stored id, and for a non-team challenge where the team owner matches it. It should also assert that the join, create-team and purchase-check requests and their receivers all use the shared service host.